The AI classroom screen does not match the real library and project APIs. It refers to the video-player init call, the download task type, the Kotlin return type and the not-null annotation by short names that don't resolve. It also calls the injector builder, the presenter and the class controller by method names that don't match what those classes expose, and the download callback helpers call activity methods that don't exist. I want the screen to compile against the real library and project APIs with no change in behaviour: lesson end still fetches fruit, play and pause still work, and download progress still reaches the UI.

Right now the activity imports `cn.jzvd.e_2` and calls `e_2.l(getApplication())` in `initAfterEnterClass`. It declares its callback helpers as returning `h.l2`, types the download task as `com.liulishuo.filedownloader.a_2`, and marks parameters with `@k.d.a.d_2`. What these names refer to is unclear, and they don't line up with the player, downloader and Kotlin types the rest of the module is moving to. `VoiceCheckActivity` and `ClassRoomActivity` are switching to `JZAppContext.init`, and the callback classes are switching to implement `kotlin.jvm.functions.Function4`. So I'll use the same real names here: `JZAppContext`, `kotlin.Unit`, `BaseDownloadTask` and `org.jetbrains.annotations.NotNull`.

There are three call sites with the same problem. `initInjector` calls `.socketIOModule(...)` on the Dagger builder. The lesson-end path calls `mPresenter.requestCourseAiStep(...)`. The PLAY branch of `onPlayerControlEvent` calls `classController.play(false)`. I'm changing these to `aiClassRoomModule`, `loadCourseAiStep` and `resume`. I still need to confirm against `DaggerAiClassRoomComponent`, the AiClassroom contract and the controller that those are the exact signatures. I'm keeping the arguments the same: a `SocketIOModule(this)` instance, the five lesson values in the same order, and `false`.

I'm only correcting references, not adding aliases or wrapper methods under the old names. Shims would leave two names for one thing and keep the unclear identifiers alive. The bodies of the helpers don't change: each still does the same work and returns null as before. The public entry points `onLeftBtnClick`, `onRightBtnClick`, `onExitBtnClick`, `onVideoDownloadResult`, `onWhiteBoardDownloadResult` and `onTransitionEnter` keep their names, and only their return and parameter types change.

There are a few things to watch. `resume(false)` has to continue from a pause and not restart playback, so I need to read the controller to be sure it is the right counterpart to `pause(true)`. `showEnergyFruitFragment` becomes `@NotNull`, but its body still treats a null bean as "no homework". The annotation is only a marker, so that null check has to stay. The fruit request still runs only when the lesson is not a preview and `mPresenter` is non-null; otherwise the else branch builds the bean locally as before. `onRecordChange` gets the same annotation swap without any logic change.

Other files depend on this one. `DownloadResultConsumer` currently calls `onVideoDownloadProgressPublic`, and `AiClassRoomResultCallback` calls `onWhiteBoardDownloadProgressPublic`. The activity has neither method, so those callers must move to `onVideoDownloadResult` and `onWhiteBoardDownloadResult` and cast the task to `BaseDownloadTask`. The white-board one keeps its argument order: record info, position, then the four invoke arguments. Those same files and the voice-check screen also need the updated jzvd and Kotlin imports. The build probably needs the Kotlin stdlib and JetBrains annotations on the compile classpath, which I should check.

Tests should first pin down that the module compiles. Beyond that, the lesson-end branch should call `loadCourseAiStep` with the lesson id, AI lesson type, content id, plan id and product id in that order. A PLAY event should call `resume(false)` and a PAUSE event `pause(true)`. A video progress of 40 should show as 70 and 100 as 100, as the comment describes. Both callback classes should forward Boolean, Integer, Throwable and task in order, and a wrongly typed argument should fail its cast.